Several source files, including the ranking and footer view holders in `Views`, refer to resources through names like `R$id`, `R$layout`, `R$string`, `R$color` and `R$dimen`. They also import those `$` forms from several packages. This is not the normal way to reference generated resource classes in Java source, and the code cannot be relied on to build against the project's R classes. Every resource reference should use the standard `R.<type>.<name>` form and point to the same module's R class as today. Runtime behaviour, layouts, colors and strings must stay exactly as they are.

Right now `Views` imports `com.melsanor.R$id`, `R$layout` and `R$string`, plus `com.melsanor.support.ui.R$color` and `R$dimen`. It uses those names everywhere it touches a resource:
- the huge-spacing dimension in `createSpacedHolder`
- the ranking item layout and its view lookups in `ItemHolder`
- the striped White/background_light2 row colors
- the Text2/green2 progress text colors
- the enroll_not/enroll_refused/enroll_wait strings with their Text2/Error colors
- the footer layout in `ItemBottomLookAll`

That footer already reaches into a third module with an inline `com.library.base.R$string.watch_all`. The `$`-separated form is an unusual way to name these nested resource types from source. It is unclear why it is used here, and it is not something I want the build to depend on.

The fix is to write each reference as the ordinary nested-class form `R.id`, `R.layout` and so on. The catch is that this file uses three distinct R classes: `com.melsanor.R`, `com.melsanor.support.ui.R` and `com.library.base.R`. All three have the simple name `R`, so I can't import them all. I could import one and qualify the rest, but then a bare `R.color.Text2` would quietly resolve against whichever R was imported, and a wrong guess could still compile if a resource of the same name existed there. Fully qualifying every reference keeps the owning module visible at each call site and needs no imports at all. So I drop the five `$` imports and spell out the package each time.

The real risk is mapping each reference to the wrong owner. I'm keeping the split exactly as the old imports implied:
- ids, layouts and strings come from `com.melsanor.R`
- colors and the dimension come from `com.melsanor.support.ui.R`
- `watch_all` comes from `com.library.base.R`

For example, `Error`, `Text2`, `green2`, `White` and `background_light2` must all stay on the support.ui R. The enroll strings must stay on the app R. The switch logic, the `position % 2` striping, the `progress == 0` color choice and `setMax(100)` don't change. Only the references are rewritten.

The same pattern shows up in other files. `GroupElementBaseItem` and `CourseDataSatisfactionAdapter` import `com.melsanor.R$…` and support.ui types. `CategoryGroupsModuleViewHolder` pulls in `com.melsanor.homepage.R$id` and `com.library.base.R$string`. A holder like that in the homepage module has to keep using the homepage R for its ids, not `com.melsanor.R`. I'll apply the same fully qualified rewrite across every affected file rather than only this one, so the build doesn't still trip on a leftover `$` import somewhere. A project-wide search for `R$` in imports and expressions is probably the simplest way to confirm nothing is left. Hits inside string literals or unrelated identifiers need a look before touching them.

There are a few things to watch. Some lines get long; the `inflate` call in `ItemHolder` already wraps, and that's fine. `getResources().getColor(int)` is deprecated but it's what the code uses today. Swapping it for `ContextCompat` would be a separate change, so I'm leaving it. Line-wrapping aside, the file should read identically apart from the package prefixes.

For verification, the main check is that the module compiles and every reference resolves to an existing resource in the named package. A quick UI-level test should then pin down the unchanged behaviour:
- the ranking rows alternate White and background_light2
- a zero completion rate shows Text2 and a nonzero rate shows green2
- enroll state 10 shows the "not enrolled" text in Text2, state 13 shows "refused" in Error, and any other state shows "waiting" in Text2
- the footer hint shows the watch_all string

That confirms the rewrite kept every resource on the right module.